The Gallery, Timer, Favourites and Shake activity tests each repeat the same steps for the "Refresh SD sounds" and "Information" menu items. The copies have drifted apart: only the gallery test checks that the refresh dialog is showing and that the information tip has the right text. The menu behaviour should be checked the same full way in every test. A new widget test is coming that needs the same shared setup.

Right now each activity test drives the refresh menu the same way. It clicks R.id.idRefreshSDsounds, joins the activity's private "refreshThread" through ReflectionHelpers, idles the main looper and asserts that dialog 888 is gone. GalleryActivityTest also asserts that dialog 888 is showing right after the click. The others skip that check. For Information, every test asserts that dialog 992 was the last one shown, but only the gallery test checks that latestMessage() starts with "If you want to add your own sounds". I take the strictest version as the standard and move it into the shared Host base class, next to select() and latestMessage(). There I add refreshSdSounds(Activity) and assertInformation(Activity).

Both helpers take a plain Activity, because reflection finds refreshThread on any subclass. Host then needs the JUnit assert imports and android.app.Activity. The callers lose their now-unused Looper and ReflectionHelpers imports. One thing to watch is that the other activities may not open dialog 888 at once the way the gallery does. Running their tests will tell me. While I'm in the spinner tests, I'll also make the loops select position 0 last instead of first.